The drawing pad screens and the result screen pass their launch data as Intent extras under literal key strings such as "drawing_pad_type" and "image_url". Each string is typed separately wherever an Intent is written and wherever it is read. A typo in one place silently yields defaults like 0 or null. The keys should be defined once and shared across these screens.

Right now DrawingPadImageActivity.start puts "drawing_pad_type" and "image_url" into the Intent, and handleIntentData reads them back with getIntExtra (default 0) and getStringExtra. The same literals are repeated in DrawingPadActivity, ColoringSheetActivity, SubmittedDrawingPadActivity and DrawingPadListActivity, together with "drawing_pad_id" and "folder_id". ResultActivity does the same with "result_quiz_id", and a comment there already says its key must match the one read later. Nothing makes the writer and reader agree, so a mismatch fails quietly. A missing int extra becomes 0 and falls into default branches.

I'll move every key into the existing constant holder in the app's constant package as named fields and reference them at both ends. I won't add per-activity private constants, because ColoringSheetActivity builds Intents for its parent class's reader, so the keys have to be shared across classes. The string values must stay exactly the same. Then any Intents built elsewhere with the old literals keep working, and I still need to search the project for other uses. A test should start each screen through its start method and check that type, URL, id and folder come back unchanged.